When I scroll to the bottom of the memo list, the next page gets requested over and over. Every scroll event at the bottom fires another load until the first one returns. I want just one next-page request at a time, so the same page isn't fetched several times and possibly added to the list more than once.

Right now the onScrolled listener calls presenter.loadMemos(page, pageSize, false) whenever the RecyclerView can't scroll down any further and memoList.size() is below total. Nothing tracks whether a request is already running. A fling or small scrolls at the bottom produce many onScrolled calls before onMemosLoaded comes back. Each one passes the check and sends another request, probably with the same page value, since page is most likely advanced only once the response arrives. That still needs a check in the presenter.

I'll add a boolean field that the listener sets just before it calls loadMemos, and require it to be false before loading. onMemosLoaded clears it, next to refreshLayout.setRefreshing(false). A simpler debounce or a scroll-state check would still let requests overlap. One open point: if a load fails and onMemosLoaded is never called, the flag stays set and paging stops. The error path needs a look to see whether it should reset the flag too. A test should scroll to the bottom repeatedly and confirm that only one loadMemos call goes out until the response is delivered.